The callback overrides in the system WebView client handler (page started, page finished, the certificate error callback and URL-loading override) are declared plain public, unlike the handler and listener classes we are bringing in line, where callback overrides are marked final. I want these declarations made consistent, with no change to how pages load, how the address bar updates or how URLs are routed.

WebViewHandler is already a final class extending WebViewClient. Its overrides all branch on mode. When mode is not 0, onPageStarted pushes the URL into the BrowserActivity through setUrlAndLoad, onPageFinished works through the BrowserView holder, and onReceivedSslError cancels the handler so pages with invalid certificates are not loaded. When mode is 0, shouldOverrideUrlLoading hands off to a new WebClientHandler(0, target) with a null X5 WebView, so both views share one routing. Because the class is final, marking these four methods final changes nothing at runtime. It only states intent and matches the convention I am applying elsewhere, for example onClick in ImageLinkMenuClickListener. Loosening the class instead would go the wrong way, so I am only tightening the method declarations.

There are no edge cases in behaviour. Nothing can subclass this type, so no override can break. The method bodies stay as they are. The tests that matter are the browsing ones that call onPageFinished and shouldOverrideUrlLoading through the view's own client rather than a separate holder. They should pass unchanged, which confirms this is purely a declaration change.